The callback dispatcher that the data-binding layouts call into no longer builds against the current view models, views and helpers, which have been reshaped around it. Every binding it serves has to behave exactly as before: ticket clicks, stop actions, push-token updates, applying map filters, the email and half-fare rule, the state toggle and traveller selection. There is also a user-visible fault. The accessibility label for activating or deactivating a transport element reads out the element's internal id, so screen-reader users hear a code instead of the transport's name. The label should name the transport.

The dispatcher picks behaviour by a numeric case and casts its `id` and `p0` to whatever that case expects. Most cases still reach members that the surrounding classes no longer expose. `HafasTripView` is bound through `bindTripWithDefaults` with a `ContextUtils`. The ticket click calls `navigator.onButtonClick`. The stop action calls `viewModel.handleStopAction`. The push-token case goes through `LiveChatManager.future` with `lastValue` and `optionalConsumer`. The map filter case calls `onApply()`. The traveller cases read `travellerState`, `selectedList`, `selectionRule.mode` and a `totalPrice` property. So my main job is to point each case at the shape its target has now, without changing what any case does.

The accessibility case is a real fault, not just a rename. The prefix string is formatted with `source.transportElement.id`, so the label starts with an identifier nobody can make sense of. I am switching it to `transportElement.transportName`. The rest of the label stays as it is: the activated or deactivated part chosen from `enabled.value == true`, then ", Button".

For the other cases I follow what each class offers now rather than adding wrappers to bring the old names back. A shim would hide the drift and would also have to live in those other files. So I call `bindTrip(trip)` and drop the `ContextUtils` import. The ticket click builds a `ButtonClickHandler(navigator, ticket)` and invokes it, still on `CoroutineHelpers.appScope` with the IO context, so the click still outlives the screen. The stop case creates a `StopActionContinuation` from `viewModel.commonState` and the stop inside `viewModelScope.launch`. Whether building it is enough to start the work still needs a look at that class, because nothing here calls it. The push case now casts to `BrowserOpenerHolder` and works on it directly, with `pushToken` and `client`, and the `PushRegistrationConsumer` call is unchanged. The map filter case calls `listener?.invoke()`, so a missing listener now does nothing where `onApply()` always ran. The email rule compares against `phoneNumberState.value?.email`, and a null state still counts as different.

Some targets now hand back looser types. `TicketShopBaseViewModel.state.value` no longer seems to be typed as Boolean, so I cast it before negating. If it ever holds something else, that throws instead of flipping. `selectedTravellers` has to be cast to `MutableLiveData<MutableList<Traveller?>?>` so the selection case can write to it. That cast is unchecked in its type arguments, and a read-only LiveData would fail at the cast itself. The total-price case calls `getTotalPrice()`. The profile and traveller-summary view models are imported under aliases so that the existing casts keep their names.

Some behaviour I must keep as it is. A null stop is still ignored. A null push input still throws at `!!`. A repeated token still skips the consumer. The state toggle still flips whatever boolean comes in. Single selection mode still replaces the whole list whatever `isChecked` says. The null-as-zero reading of the bike and dog counts stays untouched.

Tests should check that the accessibility label starts with the transport's name and not its id, and ends in ", Button". The push case should call the client only when the token changes and should store the new value. The map apply case should call the listener when one is set and survive when none is. Two toggles in a row should bring the state back to where it started. The half-fare flag should clear only when the marketing flag is set and the email differs, with a null state counting as different. Single mode should always replace the list.